CCTextView, and with it CCButton and CCRoundedButtonWithLabel, still sits in the core components package, apart from DialogHelper and SnackbarHelper in the common components package. The custom views should live together under common components, and every caller should import them from there so the project builds.

This activity imports CCTextView from core.components, while its neighbour DialogHelper already comes from common.components. The component classes are moving to common.components, so any import that still names the old package fails to compile. Here I only swap the one import; the CCTextView usages in the body keep the same simple name and need no change. I am not adding a wildcard import or keeping a forwarding class in core, because the sibling helpers already use single-class imports and a leftover alias would only hide the split.

Several other files need the same edit: activities, fragments and helpers that use CCTextView, CCButton or CCRoundedButtonWithLabel. Some custom views drop the import outright, probably because they now share the package with CCTextView. XML layouts that name the view by its full class path probably need updating too. The test is a clean build, plus a quick launch of screens that inflate these views.